Each Robolectric test in the modules suite must name the shared modules test application on its own class, and a new test that forgets it runs under a different application. The shared test application should apply by default, so every test gets it without extra code.

Today HotelLastSearchStorageTest, like AndroidActivityHelperTest, MigrationTest, InstallReferrerTest, HomeProductTilesTest, MyLuggageUseCaseTest and PushNotificationTest, carries @Config(application = ModulesTestApplication.class). It imports both ModulesTestApplication and Config only to do that. The same line repeats across the suite, which is boilerplate and easy to forget in a new test. I want ModulesTestApplication set once as the suite-wide Robolectric default, probably in the test configuration. Then I drop the annotation and its imports from each class. I prefer this to a shared base runner or base class because the tests keep the plain RobolectricTestRunner and need no inheritance.

The edge case is a test that needs a different application. The new tracker test states @Config(application = Application.class) on its class, and a class-level setting should still override the default. Before removing the annotations I need to confirm the default really resolves to ModulesTestApplication. If it does not, these tests would quietly run under some other application. The hotel test should still pass unchanged. It must show that the search a user opens is stored and offered again on the next visit, rooms and minors included, now that the application comes from the default.